In PermissionTipsPressFinisher, the local variables that hold the freshly built finisher in each branch of the invoke dispatch have awkward names: permissionTipsFinisher2 and permissionTipsFinisher2_2. They read like leftovers from another class name and make the branches harder to scan. Give them short, clear names, with no change in behavior.

Today invoke switches on the instance's kind. The first branch casts its arguments to a press scope, a position and a continuation. It builds a new PermissionTipsPressFinisher around the PermissionTipsActivity receiver with kind 0, calls invokeSuspend with the unit value and returns unit. The default branch does the same with a G6.s_2 receiver and kind 1. The locals are named permissionTipsFinisher2 and permissionTipsFinisher2_2. Those names do not match the class name, and the numeric suffix says nothing useful.

I'll rename them to finisher and finisher2. They are scoped to separate switch blocks, so one name might compile in both. Distinct names still make it clearer that each branch builds its own instance. The constructor arguments, the cast types, the kind values and the unit handling all stay exactly as they are. TrackingValueEventSender has a similar misnamed local, and PrefBooleanEmitContinuation has a doc comment that points at PrefBooleanFlow.f. Both belong to the same cleanup. Since nothing observable changes, existing behavior tests should pass untouched, and no new test is needed.